CameraActionTask is one large bucket of states that does not compile as a whole. Its state 16 starts a data export: it clears the pending format and asks the JSON or CSV launcher for a "galdazo_data_<stamp>.<extension>" document. This export should build and behave exactly as it does now, without depending on that bucket's compile issues.

Today state 16 in CameraActionTask.invoke casts existingTimer to T0.X_2 and sets it to null. It then formats Instant.now() with SettingsScreenKt.TIMESTAMP_FORMATTER and builds the file name from "galdazo_data_", the stamp, a dot and the ExportFormat's extension. Ordinal 0 calls C on the c.h_2 in dataSource, ordinal 1 calls it on the one in onSaved, and any other ordinal throws D2.e_2(0). State 1 already lives in CameraActionTaskShared for the same reason, so I am moving state 16 there too rather than fixing the bucket as a whole. In the bucket I keep a one-line delegation that returns the shared task's invoke() result.

The existing constructor takes the angles-camera fields, so I need a general constructor that takes the four slots and a stateId. Its argument order must match the bucket's fields exactly: onValueChange, dataSource, onSaved, existingTimer. If dataSource and onSaved are swapped, the wrong launcher gets the name. In the shared class I use fully qualified names because that file lacks the imports. State 16 must be checked before the existing state-1 code, which casts unconditionally. A test should fix the file name format, the format being cleared first, and which launcher each ordinal reaches.